The e-lesson video screen has two problems. Lesson HTML with non-ASCII characters (accented letters, other scripts, symbols) can show up garbled in the web view. The YouTube player's lifecycle is tied to the fragment instead of its view, so it can stay attached after the view is destroyed. Both should behave correctly.

Right now ELessonVideoFragment registers binding.youtubePlayerView as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and onDestroyView is where the binding is dropped. The player view can then keep getting lifecycle events after it is gone, and each view recreation adds another observer to the fragment lifecycle. Registering on viewLifecycleOwner.lifecycle ties the player to the view's lifetime, so it gets its destroy event when the view goes away. I should also check whether onDestroyView removes the observer or releases the player explicitly, since that may now be redundant.

For the lesson text, loadData with a null encoding lets the WebView treat the content as ASCII or percent-encoded data, so characters like '#', '%' or multibyte text may be mangled. loadDataWithBaseURL with "UTF-8" passes the string as-is with an explicit charset. This is simpler than base64-encoding or escaping the content by hand. A test should load content containing non-Latin characters and '%' or '#' and check that it renders intact. It should also check that the player observer goes away after the view is recreated.